When an assignment takes its value from the operator, the prompt message is pasted straight into the generated script. A message containing a double quote or a backslash produces a broken string literal. The message text should be escaped so any message yields a valid script.

Right now AssignmentNode builds the operator request calls (request_boolean_from_primary_client, request_integer_..., request_float_..., request_string_...) by concatenating a literal quote, getAssignmentOperatorMessage(), and another quote. A message like Say "hi" ends the literal early, and a backslash becomes an escape sequence the user never meant. ScriptWriter already has a quote helper that doubles backslashes before escaping double quotes, which is the right order. Because it is private, I'll make it public and call it in all four branches instead of writing a second escaping routine in AssignmentNode. Two copies could drift apart.

The empty-message case has to stay as it is. quote("") still gives "", so the existing float test that ends in request_float_from_primary_client("") should still pass. The new test should use a message with both a quote and a backslash, here on the INTEGER path, and check the exact escaped output. That also pins the escaping order.